Tapping a push notification should launch the app through its splash screen and hand that screen the notification that was tapped, so the splash can route the user to the notification inbox. Today the notification test only checks that an inbox eventually appears after the splash runs. It does not confirm which screen the tap targets or which message travels with it, so regressions there go unnoticed.

Right now the test takes the saved intent from `n.contentIntent`, starts it with `AppRun.start`, and waits up to 30000 ms in `AppRun.next` for a `NotificationActivity`. That runs the whole splash flow inside the test. It says nothing about the tap intent itself, and it passes as long as some path ends in the inbox. I want the test to state the contract directly. The tap intent's component must be `SplashSuperActivity`. Its "notification" extra must deserialize to a `NotificationModel` whose `getMessageId()` is 5101. Message 5102 is pushed after `n` was built, so checking 5101 also confirms the extra carries the tapped message and not the latest one.

I then start `NotificationActivity` directly and keep the rest of the test unchanged: tap row 1, wait for the "opened" report for 5101, and inspect the next started activity. This separates the intent contract from the inbox behaviour and avoids the long splash wait. The notification builder probably has to set the splash as the target and attach the serializable model. The splash's handling of that extra still needs a look and its own coverage.